The "more trainings" fragment, which lists all trainings under a title passed in when it is created, calls its framework and library APIs under unclear short names: m, G0, D0, d1, r1, b, c, and a helper class c_2. As a result it probably does not build, and its lifecycle hooks would not be recognised as overrides, so the title, the list and the cleanup would never run. The fragment should use the real Fragment, LiveData, collection-utility and event-bus APIs, so that it shows its title and the shared training list, and releases its views correctly.

Right now the fragment declares methods named b(Bundle), c(Bundle) and r1() with @Override, and calls m(args), G0(), D0() and d1(). It also checks the list with c_2.b and posts clicks through org.greenrobot.eventbus.c_2.d().a(...). What these names mean is unclear. The comments show the intent: c() is where the "1" argument is read back into title, b() is where the shared training list is observed, and r1() unbinds the views before calling super. None of these names match the androidx Fragment, LiveData, or EventBus APIs, so the class probably fails to compile. Even if it compiled, the lifecycle methods would never be called.

The fix is to map each call to the API its comment describes. m becomes setArguments and D0 becomes getArguments. c becomes onCreate, b becomes onActivityCreated, and r1 becomes onDestroyView. G0 becomes getContext, d1 becomes getViewLifecycleOwner, and the LiveData a(owner, observer) becomes observe. c_2.b becomes CollectionUtils.isNotEmpty. The event post becomes EventBus.getDefault().post. The comments that refer to the old method names need the same renaming so they still point at real methods. The sibling fragments and the banner holder use the same observe, setArguments and getDefault().post forms, so matching them keeps the training screens consistent. I could instead move the observation into onViewCreated, but I'll keep it in onActivityCreated so this class has the same structure as TrainingDetailMenuFragment and TrainingDetailFragment.

The lifecycle owner matters. The list comes from application-wide live data that other screens share, so the fragment must observe it with the view's lifecycle, not the fragment's. Otherwise, if the view is destroyed and recreated, observers pile up and callbacks reach views that ButterKnife has already unbound. Unbinding stays ahead of super.onDestroyView(). The null check on the arguments bundle stays, so a fragment created without newInstance keeps whatever title it already has instead of crashing.

The isNotEmpty guard covers an edge case: a null or empty emission is ignored and the current rows stay on screen. The first non-empty list creates the adapter and the click listener, and later lists only swap the data. The click listener reads the item from the adapter at the clicked position, so the event carries current data.

A test should check four things. First, newInstance stores the title under "1" and onCreate reads it back into the title bar. Second, the list is observed with the view lifecycle, and rows appear once the shared live data emits. Third, an empty or null emission leaves the existing rows alone. Fourth, tapping a row posts a TrainingClickEvent on the default bus with that row's TrainingBean. It should also confirm that destroying and recreating the view does not register duplicate observers.